When a widget has no data yet, the 5x1 empty state builds its date line by appending a value from a date-formatting helper to "EEE, " and using the result as a date pattern. That value appears to be an already formatted date, not pattern text, so the line can come out wrong for some dates and locales. The empty state should show the weekday followed by today's date in the user's chosen date format. The weather helpers used by the widgets should also have names that say what they do, such as which way a temperature conversion goes, and every widget should use the same names.

In the 5x1 provider the empty-state builder inflates the 4x1 layout and sets tv_widget_date to UtilsLib.getDateTime(now, "EEE, " + DateUtils.formatWithDefaultZone(context, now)). The 4x3 provider has the same call with a comment warning that the appended result "has to be valid pattern text". Judging by its name and arguments, formatWithDefaultZone probably returns a formatted date rather than a pattern. If so, getDateTime copies its digits and separators as they are but reads any letters a locale adds as pattern characters. That means the empty widget can show a wrong or garbled date. What I need here is the user's date pattern itself, so that getDateTime formats the timestamp once. I will take it from WeatherUtils.getDatePattern(context) and not try to repair the formatted string, because a string built from formatted output cannot reliably be turned back into a pattern.

The rest of the 5x1 change is naming. WeatherUtils.toCelsius does not say which direction it converts. The code shows the stored value is Fahrenheit, because the "F" branch displays it raw, so I call it fahrenheitToCelsius. The empty-data branch gets its icon from getSummaryIcon(""), and I switch that to getIconResource(""). The arithmetic must not change. Each value is still rounded, converted, and rounded again, just as before. The "C" branch still reads getDaily().getData().get(0) for max and min, so a response with an empty daily list still fails the way it does today. The "F" branch, the "--" placeholders and widgetBackgroundFor("") all stay as they are.

I am not adding a new conversion or an overload. Old and new names side by side would let the widgets drift apart again, so every call site moves together. The same edits are needed in WidgetProvider_4x3, WidgetProvider_5x3 and WidgetTransparentProvider_5x3. In those files other helpers get clearer names too: getSummaryText, isEmptyPrecipType, getPrecipTypeName and notifyWidgetDataChanged. WeatherUtils itself needs the renamed methods and getDatePattern. Any other callers of the old names need a look, and so does any remaining use of formatWithDefaultZone. Some comments in the other providers still mention toCelsius by name and should probably be updated as well.

Edge cases: getIconResource("") has to return a usable default drawable for an empty summary, as getSummaryIcon did. getDatePattern has to return a pattern that SimpleDateFormat-style parsing accepts for every supported date-format setting, including ones with literal text. The 4x1 layout must still contain every id the empty state sets, rl_widget included, because the 5x1 provider reuses it.

For tests, I would fix a timestamp and check the empty-state date text for each date-format preference. It should start with the short weekday and then show the date in that format, with no stray characters. I would check that fahrenheitToCelsius returns the same values the old conversion did, for example 32 giving 0 and 212 giving 100, with the double rounding kept. I would also check that the icon for an empty summary is the same resource as before.